If a locale file under the plugin's locales folder isn't valid YAML (say a user leaves a bracket unclosed in fr_FR.yml), reloading the languages appears to replace it with default content, so the user's translation is lost. A file that can't be parsed should be reported and left untouched on disk, while the other locale files still load.

Right now Config.init reads the file with YamlConfiguration.loadConfiguration. As far as I know, that call gives back an empty configuration when the file won't parse, and the problem never reaches us. Every field then keeps its default, and save() runs at the end, writing those defaults over the broken file. The fix is to build an empty YamlConfiguration and call load myself, only when CONFIG_FILE exists. A missing file still ends with every default being written. A parse failure now throws IOException or Bukkit's InvalidConfigurationException, and I wrap it in our own InvalidConfigurationException, like the reflection errors. Because the throw happens before save(), the file stays as it is. The Javadoc needs to say this.

I still need to check that the locale loader catches this exception for each file, so one bad file doesn't stop the rest. The SetupIT test should write "locales-name: [Français" into fr_FR.yml and run cpstester reload lang. It should then check that later messages still come out, and that the bytes of the file are unchanged.